Screens that play a voice clip each keep their own record of whether the clip was playing when they went to the background, so they know whether to play it on when they come back. The player itself should handle this: a clip paused by backgrounding plays on when the screen returns, and a clip the user paused stays paused.

Right now PersonalActivity keeps a resumeAfterBackground field. In onPause it sets the field when voicePlayer.state.value is Playing, then calls pauseOnBackground, which is only pause(). In onResume it clears the field and calls resume(). NewMineFragment does the same thing with its own copy of the field. The rule "resume only what backgrounding paused" therefore lives in each screen. Any new screen has to copy it, and any copy can drift. So I'm moving it into VoicePlayer. pauseOnBackground will record whether the underlying player is playing (player?.isPlaying) before it pauses, and a new resumeAfterBackground will, only if that flag is set, clear it and then call resume(). Both screens then just call the pair.

Edge cases: a user-paused clip must stay paused after a background round trip. A second onResume without an onPause between must not resume again. If no player exists, the flag stays false. Tests should pin all three, and the fragment's comment needs rewording.